The test Javadoc in HomeProductListTest starts with "J06:", an internal journey label that readers outside the planning context will not recognise. The comments should just describe the behaviour under test so they stay readable and don't go stale when that labelling changes.

In HomeProductListTest, three test methods carry Javadoc that opens with "J06:". They are eachTabListsItsCategorysProductsAndOpensTheDetail, theBangbangTabListsThePicksAndOpensTheDetail and anUnverifiedUserIsPromptedToCertify. The prefix is a tracking tag, not a description, and it says nothing about the test. I only want to drop the tag and capitalise the sentence that follows. The wording of each description stays as it is: tabs load their category's products on first show, the 邦邦精选 tab (catalog 0) pages through picks, and an unverified user gets the certification prompt instead of a price.

I could instead rewrite the comments more fully, or move the tag into a separate annotation. That would add churn for no gain. The method names already carry most of the meaning.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test files probably use the same prefix. They should get the same cleanup so the convention stays consistent, but each one still needs checking.